The list adapters and detail screens read their models through cryptic single-letter fields such as `b`, `d` and `f`, and bind views through a project-local `ViewBinder` wrapper rather than ButterKnife directly. That makes the binding code hard to read and easy to get wrong. The figure list adapter should read the figure's name, unit and selected state by clear names and bind with ButterKnife. What is displayed must not change.

Today `bindFigure` labels the row with `data.b`. When `data.d` is non-null and not blank after trimming, it adds `data.d` in brackets. It picks the colour swatch from `colors[position % 15]` and sets the button's selected state from `data.f` on every bind, so a recycled row never keeps an old state. The ViewHolder binds its views through `ViewBinder.inject`. Nothing here explains what `b`, `d` or `f` mean, and the comments repeat those opaque letters.

I'm moving the ViewHolder to `ButterKnife.inject`, since the file already uses `butterknife.InjectView`, and reading `name`, `unit` and `selected` from `ListItemFigureMain`. The null-or-blank check on the unit, the colour modulo and the selected logic all stay exactly as they are. Only the names and comments change. `ListItemFigureMain` itself probably needs its fields renamed to match, and anything else that reads them still needs a look. The sibling adapters and `OperationDetailActivity` are getting the same treatment. A test should pin the label as "name(unit)" when the unit is non-blank, the bare name when the unit is null or only whitespace, and the selected flag toggling both ways on rebind.